The survey repository no longer fits the API mappers it depends on. ApiSurveyMapper and ApiPromoCodeMapper now offer their conversions in receiver style on the models they convert, not as plain functions that take the model as an argument. The local SurveyResponse also seems to expect a different list type for its answers. The repository needs to build against these again. Fetching surveys, posting answers and the promo-code checks must behave exactly as before.

Right now the repository calls ApiSurveyMapper.toSurvey(it) and ApiSurveyMapper.toApiSurveyResponse(surveyAnswersResponse) as ordinary object functions. It calls ApiPromoCodeMapper.toPromoCodeExistence(it) and toPromoCode(it) the same way. The mappers now declare these as extension functions inside their objects, so they need the object as a dispatch receiver. Writing with(ApiSurveyMapper) { it.toSurvey() } does that at each call site. An import can also bring a member extension of an object into scope. Moving the functions to top level would mean reworking the mapper files again, so wrapping each call in with() is the smallest fit. The surrounding Rx chains stay as they are: fetchSurvey still assigns survey inside flatMap and emits Single.just(true), the post still maps to true, and the promo calls still wrap the mapped value in Single.just.

The SurveyResponse built for local answers changes from mutableListOf() to arrayListOf(). The constructor probably now takes an ArrayList, or something downstream needs that concrete type. I should check SurveyResponse and the mapper to confirm which. Tests should pin down that toSurvey output is stored after a successful fetch. A failed fetch must leave the earlier survey in place. The posted payload must be the mapped surveyAnswersResponse. The promo-code existence and promo-code values must come through unchanged.